When a user taps to join a live course meeting for the first time in a session, nothing happens. The SDK starts initializing, but the join is skipped and the user has to tap again. The first tap should join the meeting once initialization succeeds, so joining does not fail silently.

Right now initZhuMu starts SDK initialization when the SDK is not yet initialized, and reports the result through a callback. Execution then falls straight through to the meeting-service setup and the later isInitialized check. On a first call that check is still false, so it logs "ZHUMUSDK has not been initialized successfully" and returns. The join only works on a second tap. The existing comment even says as much. The cause is that the join path never waits for the asynchronous result.

Polling or sleeping would block or be fragile. Instead, I'll return right after starting initialization, and in the callback call initZhuMu again with the same meetingId and pwd when errorCode is 0. meetingId and pwd need to be final for the anonymous callback. The re-entry should now find isInitialized true, so it should not loop, though I should confirm that it is set before the callback fires. On failure there is no retry, so the user still needs to tap again. The setDomain call in the callback stays as it is. A test should check that one call with an uninitialized SDK leads to exactly one join after a successful callback, and to no join after a failing one. I'll update both comments.